Several adapters in the polish UI, including the option pager adapter that supplies the editor's style, option, pattern and frame rows, are built on an in-house recycler adapter base. They inflate their row layouts through an unclearly named helper from the Material date picker package. That makes them hard to read and ties row creation to an unrelated library internal. They should be plain RecyclerView adapters that inflate rows the standard Android way, with every view type still getting the same layout and holder as today.

Right now OptionPagerAdapter extends ItemAdapter and imports ItemAdapter and ItemHolder from app.recycler. Its holder factory switches on this.viewType, not on the requested type. Cases 0, 1 and 2 inflate layout 2131558502 and wrap it in StyleViewHolder, OptionViewHolder or PatternViewHolder. The default inflates 2131558501 for FrameViewHolder. Every inflation goes through com.google.android.material.datepicker.e_2.b(viewGroup, id, viewGroup, false), and each result is cast to ItemHolder. The sibling adapters (DripAdapter, OptionListAdapter, and the f0.y_2-based color and resource adapters) follow the same pattern, so I am moving them all to RecyclerView.Adapter together.

I am replacing the helper with LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). That passes the parent for layout params and keeps attachToRoot false, which RecyclerView requires. The helper took the parent twice, and I read the first argument as the source of the context. I am not keeping ItemAdapter as a middle layer, because removing that dependency is the point. Layout ids and the viewType-to-holder mapping stay exactly as they are.

Dropping the ItemHolder import leaves the (ItemHolder) casts in the switch. I still need to check whether that name resolves in app.polish.ui and whether these holders extend RecyclerView.ViewHolder. Probably the casts and the return type should become RecyclerView.ViewHolder. I also need to confirm that the rest of this class overrides the RecyclerView names (getItemCount, onBindViewHolder, onCreateViewHolder), as the f0.y_2 adapters now do. A test should check that each viewType yields the expected holder class and layout. It should also check that a created view has no parent until RecyclerView attaches it.